On the registration screen, the verification-code button misbehaves. Its countdown says "请等待120秒", but it ticks once every two seconds, so the real wait is about twice as long as shown. Its text colour is also wrong in both the waiting and the ready state. On top of that, the timer keeps running after the screen is closed. The countdown should tick in real seconds, use the intended colours, and stop when the screen goes away.

In RegisterActivity, the countdown runnable lowers timeall and posts itself again with a 2000 ms delay, and the click handler starts it with the same delay. So each displayed "second" lasts two real seconds. The button colours are set with setTextColor(R.color.allbg) and setTextColor(R.color.gary). That passes the resource ID where an ARGB value is expected, so the text shows an arbitrary colour. The fix is to resolve the colour with getResources().getColor(...). I'll set both posting sites to 1000 ms so they match the "请等待" text. The restart path that resets timeall to 120 must use the same interval as the self-repost.

The handler also holds a reference to the activity through the runnable. It keeps posting while timeall > 0, even after the activity is destroyed, which leaks the activity and sends messages to views that are gone. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). That is simpler than making the handler static with a weak reference, and it is enough here. Any message already queued still runs against the old views. That should be harmless, but it could use a look. PhoneConfirmActivity has the same countdown code and needs the same fixes. A test should check that one tick lowers the label by one second after about 1000 ms, that the button comes back enabled with the allbg colour at zero, and that no callbacks fire after destroy.